The one-argument callbacks such as UrlActions implement an unclear interface R1.c_2 with a method k. Kotlin code and other callers expecting a standard one-argument function cannot use them directly. They should be usable wherever Kotlin's standard one-argument function type is expected.

UrlActions extends Lambda and implements R1.c_2, whose single method k(Object) switches on kind to pick one of five shared actions. The header comment gives an example: clearAll stores the given string. Because the interface is nonstandard, anything typed as kotlin's Function1 cannot accept these objects without an adapter. I could wrap each instance in an adapter, but that doubles the objects and keeps the odd name alive. Instead I make the class implement Function1<Object, Object> and rename k to invoke. The switch body stays as it is, so each kind still returns Unit.INSTANCE as before.

This only holds together if every sibling callback moves too. That includes OverlayActionHandler, ActionLauncher, StateSetterLambda, H0_2, ImageImportLambda and MultiStepLambda. MultiStepLambda also casts captured tags to R1.c_2 and calls k, and those call sites must cast to Function1 and call invoke. Any remaining callers of R1.c_2.k elsewhere still need a look. A test should call invoke on each UrlActions instance and check its effect and Unit return, for example that clearAll stores its argument.